When a whole-day block is saved for a teacher who already has an exam in one of that day's slots, the block screen does not reliably report that some times could not be applied. The occupied slot should be left out, the other block times saved, and the user told so.

In the block-time update loop in DB_Anfragen, the else branch that logs "Kann Blockzeit nicht löschen, da schon gesetzt" and sets konflikt = true is attached to the outer if, not to the inner check it belongs to. So konflikt is probably set when the outer condition fails rather than when the inner check finds the slot already taken. The conflict flag therefore does not track the case where a slot is blocked by an existing exam, and the "Einige Zeiten" message on the block screen probably depends on that flag. The fix is only to move that else, unchanged, inside the block of the inner if. It is not a rewrite of the loop, because the insert and delete logic itself seems fine.

In ErstkonfigTest I extend the block-time scenario. It places exam 1 on the second day at 08:00 in R101 and ticks the whole-day cell at row 0, column 2. Then it saves and asserts that Müller ends up with exactly 7 block times and that the "meldung" label starts with "Einige Zeiten". Together these pin down both the skip and the report.